The operation status screen crashes while it checks a transaction's detail lines. It happens when a detail refers to an account or a person code that has no entry in the in-memory account or person lists. Today the lookup runs straight into a list access and the activity dies with an index-out-of-range error. The wanted behavior is that such a detail is treated the same way as a code that exists in the lists but is missing from the database: it is marked as missing and counted. That way the user sees the status report instead of a crash.

In every branch that verifies a transaction detail, the current code turns a code into a list position first. For accounts it uses indexOfAccount on tranDetail.Extra or tranDetail.Owner, and for persons it uses indexOfPerson. The code then immediately calls accountItems.get(index).Code or personItems.get(index).Body and passes the result to aadb.getByAccountNo or pdb.getPersonByCode. The existing comments describe this two-step resolution: find the entry whose Count (or Reference) matches, then look up that entry's Code (or Body). The code already handles a null result from the database. For a missing account it sets countAccount to 0 or sets Sequence to 3 and increments missingCount. For a missing person it sets Sequence to 3 and increments missingCount.

The gap is the step before that. When no list entry matches, the index helpers probably return -1, following the indexOf convention, and get(-1) throws. One stale or unknown code in a detail line is enough to kill the whole activity, even though the code right below already knows how to report "not found".

I want to keep that existing handling, so I will feed the unmatched case into it. In each spot I initialise the result (cash, c, or p) to null and only run the list access and database query when index is not -1. A missing list entry then follows exactly the same path as a missing database row, with the same Sequence value and the same missingCount or countAccount effect. I considered making indexOfAccount and indexOfPerson return something safe, or wrapping the whole loop in a try/catch. Changing the helpers would not remove the get call at the caller. A broad catch would hide real errors and skip the counting. A local guard at each call site is the smallest change and keeps the behavior predictable. I should confirm that both helpers really return -1 on no match rather than some other value. If one could return something else, the check against -1 would not catch it.

There are several call sites: account lookups keyed by Extra and by Owner, and person lookups keyed by Extra and by Owner, spread across the different verification passes. All of them need the same guard, or the crash simply moves to another branch. For cash, which is assigned rather than declared in these blocks, I reset it to null explicitly. Otherwise a value left over from an earlier iteration or branch could make a missing account look found.

A test should feed in a transaction whose detail carries an account code absent from accountItems, and another whose detail carries a person code absent from personItems. It should cover both the Extra-keyed and the Owner-keyed paths. The test should assert that no exception is thrown, that Sequence becomes 3 and missingCount rises where that path applies, and that countAccount becomes 0 on the account path that uses it. A matched-code case should still resolve as before.